When I open a photo or video in the gallery viewer and use an action such as delete, it acts on the first item in the list rather than the one on screen. Actions must target the item being viewed. The delete confirmation should also come from our own app code, not from an unclearly named class inside a third-party library package.

Right now getMediaPath in GalleryClickListener returns galleryDialogFragment.list!![0].path!!. Whatever the user has swiped to, the action resolves to index 0, so a delete from the viewer can remove the wrong file. The fragment already tracks a position, so I index the list with galleryDialogFragment.position and keep the existing null return for a null or empty list. I also update the doc comment to say "shown item". I am assuming position always stays within the list bounds. That probably holds while the pager is in sync, but it is worth a look after a delete shrinks the list.

The confirmation is currently built with c_2.C, and DeleteConfirmListener dismisses it through c_2.a. That name is opaque, and it lives under com.bumptech.glide. I want a small app-owned object that shows an AlertDialog with the same arguments and stores it in a dialog field. Confirm keeps calling callback.onError and cancel keeps calling onSuccess, so the existing listeners still work. MediaListController and DeleteConfirmListener switch to it in the same step, and their c_2 imports go away.

Tests should cover three things:
- Viewing item N and deleting targets item N's path.
- An empty or null list yields null.
- Confirm routes to onError, cancel routes to onSuccess, and the stored dialog is cleared after dismissal.